The broadcast tests label themselves with internal journey codes (J27, J29, J34 and others) in the class doc and test comments. These codes mean nothing to someone reading the tests without the tracking sheet they come from. The comments should describe the behaviour being checked in plain words, with no unexplained references.

In BroadcastTest the class Javadoc begins with a list of codes (J27, J28, J29, J34, J36, J37, J38) before describing an anchor's path from "go live" to the end of a broadcast. Individual test comments do the same: "J27:" comes before the banned-anchor case, and "J29/J34" before the 1440 px phone case. The prose after each code already says what the test covers, so the codes only add noise. They also go stale if the numbering changes. I'm removing the codes and keeping each sentence, capitalising the first word where the code used to start it.

The change is comments only. Test names, annotations such as @Config(qualifiers = "w360dp-h720dp-xhdpi") and assertions stay as they are, so no new test is needed. The same codes probably appear in other test classes too. Those need a look so the cleanup is consistent across the project.